Restored QQ login sessions get the wrong expiry. The saved expiry comes from getExpireTimeInSecond(). On restore it is compared against the current time in milliseconds, so the "time remaining" passed back to the Tencent SDK is a large negative number. Where the session is rebuilt directly from a saved token, the raw expiry value is passed as if it were a duration. Saved QQ tokens should come back with the correct number of seconds left, so that users stay logged in until the token really expires.

Today the save path stores getExpireTimeInSecond() unchanged under "qq_expires_time". readAccessToken then subtracts System.currentTimeMillis() from it. A seconds-scale epoch value minus a milliseconds-scale one gives a hugely negative remaining time, so the SDK probably treats the restored session as expired at once. Two spots in QQUtil are affected. One is the code that feeds a restored token into mTenCent. There, setAccessToken receives String.valueOf(getExpireTimeInSecond()) directly, which is an expiry expressed in seconds, not the remaining time that setAccessToken expects.

The stored value is already in seconds, so I will keep the storage format and convert "now" to seconds instead. That means using System.currentTimeMillis() / 1000 wherever the remaining time is computed. Changing what gets written would break tokens users already have saved. I will also correct the comments that describe the value as milliseconds, so they say seconds.

The same mismatch exists in PlatformQQUtil and in PlatformPlatformQQ's restore into mTenCent, and they need the same correction. Other callers that read "qq_expires_time" or call getExpireTimeInSecond() still need a look. Edge cases: an already-expired token now yields a small negative remaining value, which the SDK should treat as invalid, just as a missing token gets "-1". Integer division truncates up to a second, which does not matter here. A test should save a token with a known expiry, mock the clock, and assert that the restored remaining time equals expiry minus now in seconds. It should also cover an expired token and the no-token "-1" path.